When the camera's light switch is tapped on, a device-settings refresh that left the cloud before the tap can still arrive with the light reported off. The app then does more than show that stale state: moving the switch to match it sends a command back to the camera and turns the light off again. A refresh should only update what the switches show. It should never send anything, so the user's tap holds.

In `MainBabyFragment`, `mDeviceParamsRefreshListener` copies the refreshed `DeviceParams` onto the UI. It calls `cbLed.setChecked(params.getLedEnable() == 1)` and `cbRgbLed.setChecked(params.getRgbLightSwitch() == 1)`. `setChecked` fires the checked-change listeners just as a user tap does, so those listeners send the IoT command for the new state. A refresh that was in flight before the tap carries the old "off" value, and applying it pushes the light back off on the camera. The UI then turns a stale read into a write.

The fragment has an `isIgnoreChecked` flag, and the checked-change handlers probably already check it to skip sending. I still need to confirm both handlers do. Setting it true around the two `setChecked` calls, and false after them, makes the refresh display-only. That beats detaching and re-attaching the listeners, and it beats comparing timestamps on the refresh, because the flag already exists for exactly this purpose. The flag must be cleared on every path, and it must wrap both switches, since the RGB light has the same problem.

The test in `LiveViewTest` needs to pin down the sequence. First it reads the current params through `CameraDeviceHandler.getDeviceParams` and asserts the LED is off. Then it taps `cbLed` and waits for `IOT_LED` to become 1. Next it feeds the earlier params into `mDeviceParamsRefreshListener.refresh` and checks that the box shows unchecked, which proves the refresh still updates the display. It then waits for the box to read checked again, probably from a later real refresh, and asserts that `IOT_LED` is still 1, meaning no "off" command was sent. Checking the RGB light afterwards confirms the toggles still send when the user taps them.